The composable lambda adapters in the health journey screens refer to Kotlin function and Compose types by opaque short names such as ol.n_2 and j1.n_2. This makes them hard to read and ties them to those aliases. They should implement the standard Kotlin function interfaces and cast to the real Compose Composer type, while keeping the same behaviour.

ItemScreenContentAdapter implements ol.n_2, which is probably the two-argument Kotlin function interface. Its invoke casts the composer argument to j1.n_2 after dispatching on variant. Variant 0 calls ActivityCompleted, and any other value calls showDelightDialog. The names are unclear. What they stand for only shows up from how they are used. The fix is to spell out kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The dispatch, the fields and the argument order stay exactly as they are.

I'm making the same substitution in the sibling adapters: Body, Step, State and Slot, plus TeamLandingReactionLambda. There, ol.o_2 becomes Function3 and z1.s becomes androidx.compose.ui.Modifier. Otherwise the callers and the HealthJourneyItemScreenKt signatures won't match. Those Kt functions need a look to confirm they now declare Composer rather than j1.n_2. Names like s8.v_2 are left alone for now. A test should compose each variant and check that the correct body renders, so a mismatched cast fails loudly.